The HTTP response handlers, UnionPayHandler among them, extend a base class called `g` and override methods named `a(...)` and `b()`. Nobody can tell from these names which callback handles success, failure, progress or completion. The handlers should extend the AsyncHttpResponseHandler type from the HTTP library and use readable callback names. Reviewers then no longer have to tell the overloads apart by parameter type.

UnionPayHandler currently extends `com.c.a.a.g` and overrides four callbacks. Three of them are named `a` and are told apart only by their signatures: `(int, int)` receives progress, `(Throwable)` shows an empty toast, and `(byte[])` parses the JSON body. The fourth, `b()`, is empty. The same pattern appears in SellerContactResponseHandler, ProductDetailResponseHandler, the three address callbacks, ShippingCostCallback, FavoriteCallback and CouponCallback, and probably in more handlers. The fix is to point them all at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the callbacks to `onProgress`, `onFailure`, `onSuccess` and `onFinish`.

Adding local aliases on top of `g` would still leave the opaque base class in place, so I am changing the supertype everywhere in one pass. That has to be a single sweep. Any handler still extending `g`, or any leftover `a`/`b` override, would either fail to compile or, if `g` stayed around, silently stop receiving callbacks. I will need to check that AsyncHttpResponseHandler really declares these exact signatures, since `@Override` only catches a mismatch at compile time. Method bodies stay untouched, so a test only needs to confirm that a success response reaches the JSON-parsing path and a failure reaches the toast.